Several close and back buttons in the app do nothing when tapped. The affected buttons are PickerDialog2's close icons (image name, schedule row, delivery time), the delivery method form's close, AdminAuxiliaryDeliveryDialog's, ListBottomSheet's and BottomSheetMenuDialog's close icons, and the back images of the admin comment list and the admin order tabs (MenuTabsFragment). Users have to fall back on the system back key. Each close icon should dismiss its dialog or sheet, and each back image should close its screen the same way the back key does.

ClickListener4 picks its action by kind. Today only kinds 1, 4, 16, 24, 25 and 29 dismiss, and they do it by casting the owner to BaseDialog2. Kind 0 closes the profile form, and 26 handles the deliveries add bar. Any other kind that a screen wires to its close icon or back image is not among those cases, so the tap has no effect. That explains the dead buttons. The missing dialog kinds are 2, 5, 6, 10, 12, 18 and 20. The missing back-image kinds are 13 (CommentsFragment) and 27 (MenuTabsFragment).

The dialog kinds should fall into the existing dismiss group rather than each getting its own case. The owners are probably not all BaseDialog2; PickerDialog2 and the bottom sheets likely extend other dialog classes. So I widen the cast to android.app.Dialog. Every current owner in that group should also be a Dialog, but I still need to confirm this for each class that passes one of these kinds. A bottom sheet that is a DialogFragment rather than a Dialog would throw a ClassCastException.

Kinds 13 and 27 go to AppUtils.closeFragment with a Fragment cast. That matches how ClickListener5 already closes its order tabs, and it makes the result the same as pressing back. I also update the class comment.

A test should tap each of these icons and check two things. The dialog or sheet should be gone, and the fragment should be popped. The kinds that worked before should behave the same as they do now.